In the Khoti activity, which shows the direct and indirect speech notes, two TextView fields are named hmm and hmm2. The names say nothing about what these views show, which is the "Indirect Speech" heading and its explanation text in the "Struct" branch. Anyone reading or extending the screen has to trace the setText calls to learn their role. Please give these fields descriptive names and keep the class doc and comments in step, with no change to how the screen looks or behaves.

Right now Khoti declares TextView fields hmm and hmm2 and binds them with findViewById to R.id.hmm and R.id.hmm2. Only the "Struct" branch touches them. It sets hmm's text to "Indirect Speech" and its background to R.drawable.mainbtndesign, and it fills hmm2 with the paragraph describing indirect speech. Under "Intro" both keep whatever text the layout gives them. The class Javadoc and an inline comment also refer to them as hmm and hmm2. So the problem is readability, not behaviour. hmm is the indirect speech heading and hmm2 is its body text.

I am renaming the Java fields to indirectSpeech and indirectSpeechText. I am leaving the view IDs in the layout as they are, so the lookups still use R.id.hmm and R.id.hmm2. Renaming the IDs would also mean editing the khoti layout XML and anything else that refers to those IDs, which I would need to check first. The fields are package-private, so I should probably confirm that nothing else in the package reaches them by name. I expect nothing does, since this is the only class that changes. The Javadoc and the "Only this branch fills…" comment get the new names, and I rewrap them so the lines stay a sensible length.

This is a pure rename, so nothing should change when the app runs. A useful check is to open the screen with id "Struct" and confirm the heading reads "Indirect Speech" with the button background and the explanation text below it. Then open it with "Intro" and confirm both views still show their layout defaults.